In the online audio picker, starting a second download before the first one finishes mixes up the rows. After the second download starts, progress and completion for the first song show up on the second song's row, and the first row never shows it was downloaded. Each download should report its progress, success or failure on its own song's row, even when downloads overlap.

Right now startDownload stores the song and row in pendingSong and pendingPosition and passes the adapter itself to downloader.setCallback(this). The adapter's onProgress, onSuccess and onFailure then act on whatever those fields hold at that moment. A second startDownload overwrites the fields, so callbacks from the first transfer land on the second row. The field comment even says that only one download is tracked. I could turn the fields into a map keyed by downloader or position and rework the adapter's callbacks. The smaller fix is to give each downloader its own anonymous DownloadCallback that captures the song and position from that startDownload call. Before it delegates to the adapter's existing onProgress, onSuccess or onFailure, it writes them back into pendingSong and pendingPosition. This works if callbacks are delivered one at a time on a single thread, which is probably the main thread, but I should confirm that for the downloader. I'll also update the field comment.

The test should start downloads on two rows without letting either finish, using a fake downloader that records each transfer. Then it should call success on the first transfer and report 30% progress on the second. It should assert that row 0 shows its downloaded indicator and that row 1's progress wheel reads "30%".